The wallpaper screen in turnBackground has some small cleanup problems. When a picked bitmap is applied as wallpaper, it writes a leftover debug message to the system log under the tag "Test". The layout that shows the chosen background is held in a variable named as if it were a RelativeLayout, but it is really a LinearLayout, which misleads readers. The click handler closes the activity in a needlessly roundabout way. These should be tidied up so the log stays clean and the code reads plainly. Behaviour should not change.

Right now onCreate reads the "BZ" extra into position and looks up R.id.basebj as a LinearLayout. It stores that view in a local called relativeLayout. The switch then picks a drawable id (dbz1 to dbz5) and sets the matching bz background on that view. Later, when id is -1, the code calls wallpaperManager.setBitmap(pendingBitmap) and then logs "Test"/" hkjh" through Log.i. That message means nothing and is plainly left over from debugging. onClick closes the activity with turnBackground.this.finish().

I'll delete the Log.i call. After that, nothing else in the file uses android.util.Log, so the import goes too. The local I'll rename to backgroundLayout. That says what the view is for without implying a layout type it doesn't have. I could rename it to linearLayout to match its type, but naming it by its role holds up better if the layout in the XML changes later. In onClick, a plain finish() does the same thing: the method is an instance method on the activity itself, so no qualifier is needed.

None of this touches how position is read, which drawable is chosen, or how setBitmap versus setResource is decided. That includes the id == -1 and id != 0 checks, which stay exactly as they are. No other code needs to change, since the variable is local and the log call has no effects elsewhere. There's little behaviour a test could check here beyond confirming that the right background and wallpaper resource are still applied for each position, and that tapping still closes the screen.